On the splash screen, a skip or ad tap in the first second gets overridden, because the countdown still starts afterward and navigates on its own. Also, if a countdown tick arrives late and skips the "1" reading, the app can sit on the splash screen indefinitely. Early taps should be respected, and the splash should always move on once the countdown ends.

Right now setup posts a delayed runnable that calls startTimer(waitSeconds).start() one second later. A skip or ad tap before that moment finds no timer to cancel, so the timer starts anyway and later fires checkLoginAndGo, which competes with whatever the tap started. I'll guard the delayed start with the existing adClicked flag and isFinishing. That covers an ad tap, and it covers a skip that has already finished the activity. I still need to check that the skip path really calls finish() before the delay runs, or that it sets something this guard can see.

The second issue is in onTick. It only navigates when millisUntilFinished / 1000 reads "1", and onFinish is empty. CountDownTimer ticks can drift, so that reading can be missed, and then nothing ever leaves the splash screen. I'll make onFinish call checkLoginAndGo when !isFinishing. That way the normal tick-1 path, which probably finishes the activity, doesn't navigate twice. Tests should cover three things: a skip or ad tap before the delayed start leaves no timer running, a tick schedule without a "1" reading still navigates, and the normal schedule navigates exactly once.